Creating reminders in this screen misbehaves in several ways. Every request and every Retry spins up a fresh network queue that is never shut down. Reloading categories piles up duplicate entries. The date pickers crash for customers who have no package expiry. Deleting a row from the multiple-reminder list can make later rows get skipped or overwrite each other when saving. One event path sends the start and expiry dates swapped and drops AM/PM from schedule times. These should all be fixed so reminders save exactly what the user entered and the screen stays stable.

Every network call here (ViewAllReminders, the category fetch, AddReminder, the save request and updateHealthProfileStatus) builds its own queue with Volley.newRequestQueue, and nothing ever stops it. Each Retry from the error dialogs calls the method again, so a run of failures leaves a trail of queues with their own dispatcher threads. I want one queue per activity. It should be created lazily from the application context and stopped and nulled in onDestroy. A process-wide singleton would also work, but nothing else in the file needs one, and tying the queue to the activity gives a clear place to stop it. The comments that describe "a new queue per Retry" have to change to match.

The category response appends into listdata without clearing it. A second successful call therefore adds another full copy along with another placeholder. Clearing it before the loop keeps a single set. I should still look at where the placeholder is inserted relative to that loop, so the clear doesn't drop it.

PackageExpireDate is a boxed value. The touch listeners and both frequency spinners unbox it with PackageExpireDate*1000L, and that throws when a customer has no package expiry. The spinners fire on their first layout, so this can happen before the user touches anything. I'll guard each setMaxDate with a null check and leave the maximum unset in that case. The Log.e call also multiplies it, so it should log the raw value instead. current_date is still passed as is.

Multiple-reminder rows are keyed by getChildCount() after the add. If the user has three rows, deletes key 2 and adds a new one, the count is 3 again and the new row overwrites key 3. The send loop runs from 1 to map size, so once keys get sparse it stops early and misses the highest ones. I'll key new rows with RemindersCount++ in both add paths, so keys start at 1 and are never reused, and I'll bound the send loop by RemindersCount. containsKey already skips the gaps. I still need to check that RemindersCount starts at 0 and is reset wherever multiple_medical_reminder is cleared, or keys will drift between sessions.

The event paths have a few smaller issues. In one path, RemainderStartDate is read from SocailEventDate and RemainderExpiryDate from SocailEventRemindeMeOn. That is the reverse of the others, so I'll swap them. The schedule time comes from text split on whitespace, like "7-3-2024  5:30 PM", and only index 1 is kept, which drops AM/PM. I'll join index 1 and index 2. That assumes the text always carries the AM/PM part. The pickers write it that way, but prefilled text from an update should be checked. When loading an update, the remind-me-on text is set from UpdatedRemainderStartDate outside the inner condition. So it is written even when that branch does not apply, and I'll move it inside next to the event date. The picker callbacks also call findViewById for SocailEventRemindeMeOn when the field already holds that view, so they can use the field directly.

Tests should cover these cases. Repeated Retries reuse one queue, and it is stopped on destroy. Fetching categories twice gives one set. A null PackageExpireDate opens both pickers without a crash. Adding three rows, deleting the middle one and adding another sends all three survivors in order. The event payload has start equal to remind-me-on, expiry equal to the event date, and times that include AM/PM.